The home screen widget bindings no longer compile against the current shared UI code. They still import `bindCard`, the card and home-location view bindings, and the `dpToPx`/`loadImage` helpers from the old packages. They also use API shapes that have since changed. Adapters are filled with a `setItems(...)` call. `loadImage` is called as a free function that takes the view. A location's first attribute value is read as a property. The file needs to build again against the current bindings, helpers and adapter. Cards, coupon products and locations on the home screen should look and behave exactly as they do today.

This file binds the home screen's card list, coupon products and location rail. Right now it pulls `bindCard` from a bare `cards` package. It pulls `WidgetUserCardBinding` and `WidgetHomeLocationBinding` from `databinding`, and `dpToPx` and `loadImage` from `ui`. The shared code now lives elsewhere. `bindCard` sits in `app.cards.viewstate`. The card binding is `app.ui.binding.CardBinding`. `WidgetHomeLocationBinding` is a hand-written ViewBinding in `app.ui.binding` with `locationAttributeIcon`, `locationName` and `locationThumbnail`, and `root` is a ConstraintLayout. The view helpers are in `app.ui2`. HomeFragment, LocationViewHolder and the scan overlay are moving to the same packages, so this file has to match them.

Most of the work is repointing imports, and I keep the calls the same wherever I can. In the card view holder I bind the item view with `CardBinding.bind(view)` instead of `WidgetUserCardBinding.bind(view)`. The per-item logic and the comment about selection with no adapter can stay as they are. In HomeFragment, `HomeAdapter` is filled by assigning `items` rather than calling `setItems`, so I do the same for the card list, coupon products and attractions adapters. Each one still gets a fresh item list from its view state. The `app.ui2` `loadImage` is probably an ImageView extension, so the thumbnail and attribute icon calls become `locationThumbnail.loadImage(it)` and `locationAttributeIcon.loadImage(it)`. `firstAttributeValue` seems to be a function on `LocationDomain` now, so I call it, both for the visibility check and for the load. That means it runs twice, which is fine if it has no side effects. I still need to check that in `LocationDomain`.

I could add small adapters or wrappers that keep the old names. I'd rather not, because they would leave two paths to the same helpers while the neighbouring files migrate directly. The layout ids in the new location binding, `location_attribute_icon`, `location_name` and `location_thumbnail`, must exist in `widget_home_location`. If any is missing, `bind` throws a NullPointerException naming that id. `dpToPx` in `app.ui2` now returns something that ScanCutoutOverlay converts with `toFloat()`. Every use of it here must accept that return type, and I still need to check them.

Behaviour should not change. A test or quick check should confirm four things. The attribute icon stays hidden when `firstAttributeValue()` is null and shows when it has a value. The thumbnail loads only when present. Tapping the location root fires `onClick`. Each adapter ends up holding exactly the list from its view state.